The face-confirmation step in the KYC flow is out of step with the other KYC screens. It still uses the old generated view-binding class for its layout and an older, separate accessor on the hosting activity to get the current scan part. Every scanner screen should reach the scan part the same way and use the same binding package, so the flow keeps building after the activity's accessors are consolidated. Behaviour on this screen must not change.

Right now `KycConfirmFaceFragment` imports `FragmentKycConfirmFaceBinding` from the `com.dorvobex.lite.databinding` package. It uses that class both in the `viewBinding` delegate and in `onCreateView` to inflate its root. In `addConfirmationViews` it casts the host to `KycActivity` and calls `ixrerexScanPart()`. The sibling fragments each used a different way to reach the same thing: the document scanner called `getScanPart()` and the scan error screen called `getCurrentScanPart()`. Those screens now read a single nullable `scanPart` property on `KycActivity`, and their bindings come from `app.binding` with the `Fragment` prefix dropped. This fragment has to follow, or it no longer matches the activity.

The fix is two renames. The delegate and the inflate call both move to `app.binding.KycConfirmFaceBinding`. They must move together, because binding a view with a different class than the one that inflated it only works if both classes expect the same view IDs. The scan part then comes from the activity's `scanPart` property. I won't keep a forwarding `ixrerexScanPart()` function, because the point is one accessor name across all the KYC screens.

The surrounding logic stays as it is. The hard cast still throws for any host other than `KycActivity`, as the comment says. A null scan part still skips everything through `?.let`. Attaching before reading parts is also unchanged.

Whether the new binding exposes the same view IDs this fragment reads still needs a look. Renames like `textViewChangeLanguage` becoming `textChangeLanguage` happened elsewhere. A test should check three things: the screen inflates, the confirmation views are attached when a scan part exists, and nothing is added when it is null.